The explanatory comments in the comment DAO implementation name the transaction calls and DAO methods differently from the comments in the other news DAO implementations. Those use a shared set of short call names: c() for begin, r() for marking success, m() for ending, f() for the adapter insert, d() for statement release and E() for the update/delete. The comment DAO's notes should use the same naming, so that readers can follow one vocabulary across all DAO files without translating.

Today the comments in CommentDaoImpl spell out the literal calls. The insertComment note talks about database.endTransaction(), database.setTransactionSuccessful() and insert(record). The cursor note talks about query.release(). The field note says the adapter serves every insertComment call, and the paged-read note says nothing is read when getCommentsPage returns. The sibling DAO comments now describe the same bracket as c(), r(), m(), f(), d() and E(). I want this file to match: m() for ending the transaction, r() for marking success, g(record) for the insert step, and f() for the query release. The method references become insertRecord and getRecordsByReply. I still need a look at where those two names are used, and at why the insert step here is g rather than the f used elsewhere, because the meaning of these short names is unclear from this file.

This is a comment-only edit. The code keeps calling beginTransaction, setTransactionSuccessful, endTransaction, insertionAdapter, _cursor.close() and query.release() in the same order, so behaviour stays the same. The point of the comments has to survive the rename. The try/finally guarantees that ending runs even when the insert throws. Success is marked only after a normal return. Close comes before release, and both run if a row read throws. No test is needed beyond checking that the file still compiles unchanged.